The store item binding types its local observable text fields as holding generic objects, even though the badge, price, description and time text are strings. This loose typing forces unchecked handling when the text is read and measured. The locals should match the string type of the view model's fields.

In executeBindings, the locals hearttimerItemBadgeText, hearttimerItemPriceText, hearttimerItemDescriptionText and hearttimerItemTimeText are declared as ObservableField<Object>. Later code probably assigns the item's observable fields to them and then reads their values, and it computes hearttimerItemTimeTextGetLength from the time text. A length check only makes sense on a String, so the Object parameter is a mismatch. It likely leads to raw or unchecked assignments from the item's fields, or to casts before setting TextView text. The item's fields are most likely typed as ObservableField<String>, but I still need to confirm that.

The fix is to narrow only these four locals to ObservableField<String>. hearttimerItemEndTime stays ObservableLong. I could cast at each use site instead, but typing the declarations fixes every use at once and removes the casts. Afterwards I need to check that the assignments and the get() calls compile without casts. I also need to handle a null time text: the length and greater-than-zero computation must still guard against it. A test should bind an item with empty, null and non-empty time text and check the text that results and the visibility behaviour that depends on length.